The analytics consent toggle in settings goes through an intermediate SdkSettings wrapper instead of talking to the Facebook SDK directly. When the user switches analytics consent, the Facebook SDK's automatic event logging and advertiser ID collection should be turned on or off through the SDK's own settings.

Today the checked-change handler in AnalyticsFragment calls SdkSettings.setEventLoggingEnabled and SdkSettings.setDataCollectionEnabled with isChecked. The calls sit in a try/catch that only logs through AppLogger, so the monitoring consent below still gets applied. Code elsewhere in the project is moving from unclear indirection names to the real Facebook classes, such as NativeProtocol and CrashShieldHandler. I want this toggle to call FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled, which map to those two settings, and to drop the SdkSettings import.

I keep the try/catch and the log-only handling exactly as they are. If the SDK is not initialized or throws, the error is logged and the monitoring consent is still applied. I still need to check whether SdkSettings has other callers before anyone deletes it. A test should toggle the switch both ways and confirm that both FacebookSdk flags follow isChecked. It should also confirm that a throwing SDK call still lets the monitoring consent be applied.